On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The progress and text then jump between two values, and when time runs out the finish actions can fire twice. Resuming should always leave exactly one running countdown, picking up from the remaining time.

Right now a pause only sets isPaused. The running CountDownTimer is expected to notice the flag on its next tick and cancel itself. Resume clears isPaused and isCanceled and then starts a fresh CountDownTimer from timeRemaining. Nothing keeps a reference to either timer. If the user resumes before the old timer's next tick, which can arrive up to 100 ms later, that timer sees the flags cleared and keeps going. Now two timers drive progressBar and textView, and both reach onFinish. Repeated pause and resume taps can stack even more timers.

I keep the current design, where pausing only sets flags. I store the timer in a countDownTimer field, both for the initial timer and for each resumed one. Before building a new timer on resume, I cancel the stored one. Calling cancel on a timer that already cancelled itself does no harm, and the null check covers the case where no timer was ever assigned. The same pattern exists in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, so each of them gets the same field and the same cancel. Leaving the screen or using the close dialog still only sets flags, and I am not changing that here. A test should pause and resume within one tick interval, then check that onFinish runs exactly once and that progress only ever moves forward.